In the mod's elements bootstrap, the local holding the mod file's scan result is named `modFileInfo`, although it holds annotation scan data, not file info. The name misleads readers. This is part of a wider pass replacing unclear local and parameter names across the mod; behaviour must stay the same.

The constructor creates the sound events and puts them into a map. Then, inside a try block, it fetches the mod file's scan result through ModList for "acheivemephobia". It loops over the annotations and, for each class tagged with ModElement.Tag whose superclass is ModElement, it proceeds from there. The variable holding that result is typed ModFileScanData but named `modFileInfo`. That suggests a ModFileInfo object, which is a different concept. I'm renaming it to `scanData` so it matches its type and what it is used for, which is only calling getAnnotations().

This is a purely local rename. The variable is declared and then used once in the for-each header, so nothing outside the method depends on it. I should still check that no later line in the try block refers to the old name. The other renames in this pass follow the same idea: descriptive names such as `attributes`, `limbSwing` and `mouseX`, with no logic change. There is nothing new to test; the only requirement is that the project still compiles.